Key matching in IconCache.matchesKeyCode relies on a project-local decoder to turn an Android key event's code into a Compose key value. It should use the key mapping that Compose itself provides, so that codes compared here agree with the Key values Compose produces everywhere else.

Right now matchesKeyCode passes event.getKeyCode() through KeyCodeDecoder.decodeKey, takes the upper 32 bits of the resulting long, and compares that int with the keyCode argument. Callers probably pass values derived from Compose's Key, so any mismatch between our decoder's packing and Compose's own encoding would silently make matches fail. The cleaner route is to call the Compose function in Key_androidKt directly, which produces the Key value exactly as Compose does. I keep the existing shift and cast unchanged, so the comparison semantics and the method signature stay the same.

Other files also need work: any remaining users of KeyCodeDecoder need a look, and the decoder can probably be removed once nothing refers to it. A test should feed KeyEvents with several common codes, plus an unknown one, and check that matchesKeyCode agrees with the Compose Key value for the same code.